The input form's state holders all carry a "Delegate" suffix: nameDelegate, genderDelegate, preAdjustHourDelegate and the rest. They are plain MutableState objects, and the same holders are passed into the reset, submit, name-change, generate-name, other-info and hour-picker handlers. In InputScreen the hour field is also named hourIsLunar, which says nothing about what it holds. These names mislead anyone reading or wiring up the form. The holders should be named for what they are, consistently across InputScreen and every handler, with no change in behaviour.

Today InputScreen creates each field with remember { mutableStateOf(...) }, keeps the holder in a val for every field except selectedZodiac, and reads and writes the value through a var delegated with "by". The holder val is what gets handed to ResetFormAction, SubmitFormAction, NameChange, GenerateNameAction, OtherInfoChange and HourItemClick. It is named with a "Delegate" suffix, but it is not a Kotlin property delegate in any sense those handlers care about. They only ever touch .value on a MutableState or hand the MutableState on to submit or generateName. The hour holder in InputScreen is called hourIsLunarDelegate, while ResetFormAction and SubmitFormAction call the same kind of holder selectedHourDelegate. I want to rename every holder from xDelegate to xState and turn the hour pair into selectedHourState and selectedHour, so that the names line up with what the handlers call the field.

I prefer this to dropping the holder vals and passing values. SubmitFormAction's comment says the state objects are passed so that submit reads the fields at click time. ResetFormAction has to write into them, so the handlers need the MutableState itself. Only the names change. ResetFormAction still sets the selected hour to "uncertain", gender to 1 and every other field to "", and constructor parameter order stays the same.

The renames have to reach every place that builds these handlers or reads hourIsLunar. That includes InputScreen, and probably the submit function and other helpers such as the one behind expandedPreHour, which I still need to check. The compiler will catch any name I miss, because these are positional constructor parameters and local vals. A test should pin down that reset still produces "uncertain" for the hour and 1 for gender, and that submit still sees values edited just before the click.